The preference read methods in PreferenceHelper (readBoolean, readInt, readLong and readString) each hold the shared preferences in a local called sharedPreferences2. The name tells a reader nothing and looks like a numbered copy of something else. That makes these small helpers harder to scan and to review. I want the local renamed to something plain and descriptive, the same name in all four methods. Behaviour must not change at all: the same defaults, the same uninitialized-property exception, and the same ClassCastException note in readString. The same naming cleanup is happening elsewhere in the app.

Each of the four readers first checks prefName for null, and readString also checks defaultValue. Each then declares a SharedPreferences local set to null. If PreferenceHelper.getSharedPreferences() returns null, it calls Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences"). Otherwise it assigns the result to the local and calls getBoolean, getInt, getLong or getString with the caller's default. readString additionally runs checkNotNull on the result before returning it. The only problem is the name sharedPreferences2. It is unclear why it carries a suffix, and it sits next to the static accessor getSharedPreferences, so the two read alike.

I'm renaming the local to preferences in all four methods. The new name is short and distinct from the accessor and from the "sharedPreferences" string passed to the exception. I'm keeping that string exactly as it is. It names the uninitialized property in the error message, not the local, so changing it would change what users see. I also considered restructuring the methods. One option is to fetch the preferences once or fold the four bodies into a shared helper. That would change control flow, and this task is only about naming. The null-then-assign shape stays as it is, along with the explicit throw call and the readString comment about getString throwing ClassCastException on a non-string value.

The rename is purely local, so nothing outside these method bodies refers to it, and callers see no difference. Related cleanups in other files follow the same idea. AppExitAdDialog now uses adIndex and imageIndex in place of random and imgResId. InstaPostParser now uses child in place of ipp. None of them interact with this file.

No new tests are strictly needed, but existing or simple tests should still hold. Each reader should return the stored value when the key exists and the default when it doesn't. Each should raise the uninitialized-property exception naming "sharedPreferences" when the preferences were never set. readString should still propagate a ClassCastException when the key holds a non-string value.